When a puzzle is completed, the "Puzzles completed" dialog never shows. The registry still has the dialog commented out as not yet built, so nothing can get it. Now that the dialog exists, the app registry should hand out one shared instance, the same way it does for the prompt and toast. Then the puzzle flow can show the points earned and offer to save them.

Right now the registry object AppContext has three commented-out pieces marked "not yet built". One is the import of PuzzlesCompletedDialog. Another is the lazy dialogPuzzlesCompleted property. The last is its private factory object. So there is no way to get the dialog. The dialog class now lives under app.dialogs, and its animation helpers in app.animation are in place. I can switch these on. I'll import from app.dialogs rather than the bare dialogs package the old comment named. I'll wire it exactly like the PromptFactory and ToastFactory entries: a private object implementing () -> PuzzlesCompletedDialog that builds it from activity, fed into lazy. That keeps one instance per process and builds it on first use.

That lazy instance outlives any single activity. Tests that attach it to an activity's rootLayout must detach it from its parent afterward and reset PuzzleStore.current. The Robolectric tests should check two things. First, showPoints after setting oldPoints shows the formatted points and then hides the dialog. Second, showSaveStep clears the current puzzle's reward and hides the save button. The Puzzles screen's caller, completePuzzle, still needs a look. It is probably not wired yet.